TypedDelegate still carries the kind 5 soft keyboard controller constructors. Their only creator is the kept-out AndroidX copy WindowInsetsControllerCompat, while the app's callers use androidx.core.view's. The live class should keep only the roles files actually create, with kind 5 grouped alongside the other unused roles.

Today TypedDelegate has two kind 5 constructors. The View one uses a SoftKeyboardController anchored on the view when SDK_INT is 30 or above, and an ImeHideAction otherwise. The WindowInsetsController one builds a SoftKeyboardController with a null view and sets its controller field. These constructors are why the class imports Build, View and WindowInsetsController. Its doc comment also lists kind 5 as a kind that files create. But their only creator is the kept-out WindowInsetsControllerCompat copy. The app probably reaches androidx.core.view's version instead, though I still need to confirm that no other caller exists. I'm moving both constructors unchanged into TypedDelegateLibraryCopies, the existing home for unused roles, rather than deleting them, so the kept-out copy still has a target.

After the move, TypedDelegate keeps only kind 25 and the generic (Object, int) constructor, and its comment needs to say so. The three imports become unused there. TypedDelegateLibraryCopies needs those imports, and it needs access to SoftKeyboardController and ImeHideAction. The API 30 boundary and the null anchor in the controller-only path must behave as before. A test should check, on both sides of SDK 30, that kind is 5 and that the delegate has the expected type and fields.